The second-level comment dialog (the reply list opened from a comment) cannot be reused as the base for a variant dialog. Its Builder is final, and its theming, hint, add-comment and delete/report helpers are private. Tapping "more replies" inside it always opens a plain Builder, so a variant loses its own behaviour one level down. The paid flag is fixed at construction. We want to derive a customised reply dialog from it. Nested reply lists should stay in the same variant, and existing callers that read `mBinding` must keep compiling and behaving as they do today.

Today `CommentSecondListDialog.Builder` is a final class. `initView`, which picks `colorStyle` from the mode and sets `bgColor`, is final too. The pieces a variant would want to reuse are all private: `colorStyle`, `colorStyleMode`, `commentHint`, `showCommentAddDialog` and `showDeleteDialog`. When a comment has more than two replies, the "more" click constructs `Builder(comment, type = type, a = a, bgColor = bgColor)` directly, calls `initView(colorStyleMode)` and shows it. Because of that hard-coded constructor, even a subclass would fall back to the base dialog one level deeper. `hasNotPaid` is a `val`, so the hint ("购买用户才可以评论" versus "我来说两句...") and the paid check in posting are frozen at construction.

I plan to make the Builder `open` and `initView` `open`. The theming fields and the three helpers become `protected`, not public, because only subclasses need them, not outside callers. `hasNotPaid` becomes a `var` so a subclass or caller can settle it after construction. For the nested list I add a protected open factory that the "more" click calls. Its default body builds exactly what is built today, with the same `comment`, `type`, `a` and `bgColor`. The base dialog's behaviour stays unchanged, and a subclass overrides the factory to return its own kind. I prefer this to having subclasses re-register the click listener. That listener sits deep in the item binding code, and copying it would duplicate the whole row setup.

The awkward part is `mBinding`. It is a public `var` typed `DialogCommentSecondListBinding`. `CommentDialog2.Builder` has its own `mBinding`, and a derived builder would probably want the same name with a different binding type. A public, non-open member in the parent would clash with that. I make the field private and expose it to the module through an internal read-only getter. Then I add a top-level extension property `mBinding` on `CommentSecondListDialog.Builder` that returns it. Outside callers that write `builder.mBinding` should resolve to the extension, since the private member is not visible to them, so their source does not change. This probably needs a compile check across the project. Two things are worth confirming: that resolution really picks the extension and not an "inaccessible member" error, and that no caller assigns `mBinding`. Nothing outside can assign it after this, because the extension is read-only.

There are edge cases. Inside the class, `mBinding` still refers to the member (private in the base), so base code is unaffected. A subclass that declares its own `mBinding` shadows the extension for its own static type, which is what we want. The default factory passes the same arguments as before, and the defaults for `pid`, `rCommentId`, `cid`, `paragraphIndex`, `hasNotPaid` and `animDirection` still apply. Nested lists therefore keep the current default `hasNotPaid` rather than inheriting the parent's value, exactly as now. `initView` still receives `colorStyleMode` from the parent, so the theme carries over.

Beyond this file, I still need to look at every reader of `mBinding` in other classes and at `CommentDialog2`, which may become the subclass. I also want to check that no code relied on `hasNotPaid` being immutable.

A test should pin down the following. The base Builder's "more replies" click opens a base Builder with the same `type` and `bgColor`, and with the parent's color mode applied. A subclass that overrides the factory gets its own type for nested lists. External code reading `builder.mBinding` gets the binding the dialog inflated. Setting `hasNotPaid` after construction changes what `commentHint` returns and makes the add-comment path show the purchase toast.